GzipUtils has three defects. readInt gives wrong values whenever a byte is 0x80 or above, so it does not invert intToBytes. Decompressing truncated or incomplete input can hang forever. Compressing a zero-length input loops without end because the work buffer is empty. All three should behave sensibly: correct round-trips, a null result for unusable compressed data, and empty input compressing normally.

readInt sums b[offset] << 24 and the other shifted bytes without masking. Java bytes are signed, so any byte at or above 0x80 sign-extends to a negative int, and the high one-bits leak into the sum. Masking each byte with 0xFF before shifting makes readInt the exact inverse of intToBytes for every byte value. In the decompression loop, inflate() can keep returning 0 while finished() stays false, and nothing ever breaks out. Zero alone is not a safe signal, because inflate can return 0 briefly. So I stop only when it returns 0 and the inflater also reports needsInput() or needsDictionary(), since the loop supplies neither more input nor a dictionary, so neither condition can change inside it. I return null in that case, which probably matches what the method's catch path already gives callers. Throwing would be the alternative, but that would change the method's contract.

The compression path allocates tmp as new byte[len]. When len is 0, deflate(tmp) can never write into a zero-length array, so finished() never becomes true. I size the buffer at least 1 and leave the length prefix as is. Tests should cover a round-trip of intToBytes/readInt on negative values and on values with high bytes, such as 0x80FF00FF. They should check that truncated compressed data returns null rather than hanging, and that an empty array compresses and decompresses back to empty.